The per-step delay field on the multiplayer and single-player snake activities is named maxDiceAttempts, which misdescribes it. It is really a step duration in milliseconds that drives animation and follow-up timing. Rename it and the related misleading fields so the timing code reads truthfully and is easier to maintain.

In this click listener, when the tapped view's tag matches, the code locks controls, plays the roll sound, and posts a MultiPlayerDiceRunnable in mode 3 after maxDiceAttempts + 900 ms. The value is not a count of attempts. It is the per-step duration: MoveAnimationTask animates each step for maxDiceAttempts - 100 ms, and the bomb chains wait maxDiceAttempts + 200 ms. The name hides what the number means. I am renaming it to stepMillis at every use, including the explanatory comment here, so the delay reads as step time plus 900 ms. Alongside it, other misleading fields get clearer names, such as dragIndex to orangeCell and pieceCount to diceValue.

This is purely a rename. The arithmetic, the cast to long and the lock-before-post ordering stay the same. The risk is a missed reference in either activity class or another task, so compiling the whole project is the real check. A test, if any, should confirm that the post delay still equals step duration plus 900 ms.